The invite screen's view model calls the wrong methods on AccountRepository. It observes settings where it wants the profile. It loads the balance and then binds the profile stream where it wants the business info. Submitting an invite code calls changePassword, and fetchProfile loads addresses. The screen should show the consumer's profile and business info, submitting a code should activate the invite, and fetching the profile should return the profile.

Today InviteFragmentVM builds consumerProfile from observeSettings(). The businessInfo liveData waits on loadBalance() and then, through sOnEach, emits a source from observeProfile(). The activation flow turns the trimmed code into an InviteRequest and passes it to changePassword. fetchProfile() returns loadAddresses().getOrNull(). The names and the LiveData types disagree with each other: a LiveData<Profile> fed from settings, and a LiveData<BusinessInfo> fed from the profile. The repository calls look mismatched, probably more than the wiring is wrong. The same kind of mismatch sits in CardFragmentVM, OtherFragmentVM, CouponFragmentVM and HomeFragmentVM, so I am fixing the call names across those view models together.

I keep the structure of each view model as it is: the liveData builder, sOnEach, emitSource with the builder's coroutineContext, and the onState/onSuccess chain around activation. Only the repository calls change: observeProfile, loadBusinessInfo followed by observeBusinessData, activateInviteCode, and fetchProfile. That way the existing ordering holds, so businessInfo still emits nothing until the first load finishes, and the source still stops with the builder. I still need to check that AccountRepository actually declares these methods with matching signatures, for example that activateInviteCode takes an InviteRequest. A test should pin that submitting a code calls activateInviteCode with the trimmed code and not a password change, and that businessInfo is fed from the business-data stream.